In FileDownloadTask, several places store a boolean in a local variable only to test it on the next line: the renameTo result, the rename(mLocalPath) result, and the initFileOffset check. The same pattern appears in a reflective method lookup elsewhere. These throwaway locals add noise. The code should read more directly, and behaviour must stay exactly as it is.

Right now `result` holds the value of `srcfile.renameTo(desfile)`, and only then does `mLocalPath` get set to `desName`. A second `result` holds `this.rename(mLocalPath)` before the database update of "local_url". `fsSuccess` holds `this.initFileOffset()` so that a failure can report 31067 "Load file failed". None of these locals is read anywhere else. Each one is a name with no job. Putting the call straight into the `if` condition keeps the same order of evaluation and the same side effects, because each call still runs exactly once, at the same point. In the lookup helper that walks up the class hierarchy, `getDeclaredMethod` can be returned directly as well.

I have to keep the comments next to these spots. They describe behaviour that does not change. `rename` still reports true whenever the formal name differs, even if `renameTo` fails, and a failed file check still does not return early. Since nothing observable changes, existing tests should pass unchanged. The main thing to check is that `initFileOffset` still runs before the `mIsPause` check.